Response models for appointments, leads, ratings and referrals hand back their nested lists (participants, requested services, ratings, tasks, signoffs) without an element type. Every screen that reads them has to cast each element by hand and import the element class just for that cast. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. Callers should get correctly typed elements directly so the compiler checks these reads.

In the calendar event screen, preselecting staff and clients loops over `Shared.selectmeetingevent.getParticipants()`. Each element is cast to `participants` before `getParticipantId()` is compared case-insensitively with a user id. The first match is marked selected, added to the selection list, and the loop breaks. The cast is there because the list comes back untyped. The `participants` import exists only to support it. The lead list, sign view and sign submit screens follow the same pattern with `servicerequested`, `Rating`, `Tasks` and `signoffs`.

The fix belongs at the source. The getters on the response models need to declare element types, for example a list of `participants` from `getParticipants()`. Once they do, the casts are redundant and I can drop them along with the imports that only existed for them. The other option is to keep casting at each call site, perhaps through a helper. That leaves the unchecked access in place and spreads the problem around, so I'm not taking it. Matching behaviour must stay exactly as it is: case-insensitive comparison, first match only, participants of any type checked against both the staff and client lists.

Other call sites of these getters probably exist and still need a look. Anything storing mixed types into these lists would now fail to compile, and that is useful to find. A test should load an event whose participant ids differ in case from staff and client user ids. It should then check that the same entries are preselected, including one id present in both lists.